Several Robolectric tests put the device on Wi-Fi so that videos play on their own. Each one repeats the same multi-line shadow ConnectivityManager setup, and at least two test classes copy the same depth-first walk to find a view in a hierarchy. The copies make the tests noisy and easy to let drift apart. I want one shared way to say "the device is on Wi-Fi" and one shared view search in the test support code, with each test using them.

Today the video detail test makes the device look connected by shadowing the ConnectivityManager itself. It sets an active NetworkInfo built through ShadowNetworkInfo.newInstance with a CONNECTED state, TYPE_WIFI, subtype 0 and available set to true. HomepageFragmentTest's video channel test builds exactly the same thing inline. Separately, HomepageFragmentTest's withText and PrimaryNewsDetailActivityTest's webIn each walk the view tree depth first, testing the node before its children, and return null when nothing matches. I want a single TestSupport.onWifi() that holds the network setup, and a TestSupport.find(root, Predicate<View>) with the same depth-first, root-first, null-when-missing rules. Then withText and webIn each shrink to one line, and webIn casts the result to WebView.

Moving the setup out leaves a set of imports unused in the video detail test: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment is still needed there to build the Intent. The other two test classes lose their now-unused imports as well, and TestSupport gains the ones it needs. Nothing should change in what the tests check. The existing tests already pin this down: the video still plays on Wi-Fi and the rows still turn up through the shared search. If they pass unchanged, the move kept behaviour the same.